The category screen is out of step with the code around it. The rail and group item content in the same package cannot reach the composables they render. The tile image no longer matches the current parameter name of the shared image component. Refresh should go through the package's shared category-refresh entry point rather than the view model directly. The screen needs to build and behave as before.

Right now `RailItem` and `GroupSection` are private to the screen file. The item content classes in `com.ixdanex.store.feature.category` call both of them directly, so those calls cannot resolve. Making both `internal` keeps them inside the module while letting those classes render them. `SubCategoryTile` still passes its icon as `fallbackIcon`, and the image call now expects it as `vector`. The pull-to-refresh handler calls `vm.refreshCategories()` between setting `refreshing` true and false. I want it to call the package-level `refreshCategories` instead, passing both the `refreshing` state and `vm`. I spell out the fully qualified name so Kotlin cannot resolve it to the view model's member of the same name.

The surrounding flag handling in the screen stays as it is. How the helper treats the state it receives still needs a look, so I don't double-toggle or leave the indicator stuck. The group content now passes the Edit icon when no category is selected, so `GroupSection` always receives a non-null icon. A test should check that the indicator turns on during refresh and off after it returns. It should also check that rail items and group sections render and respond to clicks, and that tiles show the given icon.